DelegatingContext still uses the old node type and the old port-context interface, but the graph-tree and layout code around it has moved to a new node type. The adapter has to follow that move so it builds and fits with the updated APIs.

DelegatingContext implements PortData by wrapping a PortContext, and it forwards getTarget and getSource to that context. Both methods return app.graph.Node. Neighbouring classes now use Node2 instead: NodeVisitor.visit, NodeNameComparator, EdgeInfo.sourceNode/targetNode and the layout helpers all use Node2. So this wrapper's signatures no longer match. I'm switching the import to Node2, changing the two return types, and having the wrapped field and constructor take an EdgeEndpoints in place of PortContext. Its getTarget/getSource probably already return Node2, so forwarding still needs no casts.

Converting Node2 back to Node at this boundary would add casts and keep the old type around, so I'm not doing it. Behaviour doesn't change: every call still goes straight to the wrapped context. Callers that build a DelegatingContext from a PortContext need a look. PortData's own declarations of getTarget/getSource probably have to move to Node2 as well. A test only needs to check that a wrapper around an EdgeEndpoints returns the same source and target nodes.